The default-spacing constant on WrapContentGridSpacingConfigurationProvider has the generic name DEFAULT_VALUE, which several unrelated classes also use. Readers of the spacing functions cannot tell what it means. It should have a name that says it is a spacing, and spacing behaviour must not change.

HlvhTopSpacingFunction.invoke reads WrapContentGridSpacingConfigurationProvider.DEFAULT_VALUE into providerValue. It then fetches the adapter from adapterProvider on every call and casts the item at the position to UniversalRvData. The same vague name appears on other classes, such as GiftCartViewModelImpl and the filter view holders, so a reader cannot tell what a given DEFAULT_VALUE stands for. The provider's constant is being renamed to DEFAULT_SPACING, so this reference has to follow.

In the filter listeners, the stray locals can be dropped outright. I am not sure whether providerValue is used further down in this invoke, so I only point it at the renamed constant rather than delete it. The value itself stays the same, so the spacing result should not change. The constant's declaration in the provider needs the rename, and so does the matching reference in HlvhHorizontalSpacingPairWithIdFunction. A test should pin down that the top spacing returned for SpacingProvider items and for other items is unchanged, and the build must compile with no remaining DEFAULT_VALUE references on that provider.